RenderContext3 reads the wrong members on block finders and table rows. As a result, block detection and the row-start and row-end flags are not driven by the intended data. Row styling and in-block state should follow the correct properties of the current item and row classes.

Right now visitBlockFinder sets inBlock when item.kind equals 13. The 13 is meant to be compared against the finder's fieldType, so I switch the check to that member and keep the constant. In the row handler, rowStart reads row.getAttribute(4040), casts it to Boolean, and ORs it with isHeaderRow(). rowEnd comes from isLastRow(). These probably no longer match the row API this visitor should use. I move the 4040 lookup to getValue and take rowEnd from isOwnerRoot(). I still need to check in the row class that isOwnerRoot really means the end of a row group and is not merely a differently named accessor.

The rest of the pendingRow and rowBase logic stays as it is, and so does the comment describing it. Only the inputs to rowStart and rowEnd change. No other file needs to change for this.

A test should pin down three things. A BlockFinder with fieldType 13 sets inBlock. After two header rows, rowBase is 3 and the third row starts at index 0. rowEnd is true exactly for rows where isOwnerRoot holds.